The storage hub archive list can crash when a row is attached to the window while its adapter position is unresolved, for example during list updates. The adapter should skip such rows quietly rather than crash, so the archive screen stays stable while scrolling or refreshing.

In onViewAttachedToWindow, StorageHubArchiveAdapter reads holder.getAbsoluteAdapterPosition() and passes it straight to getItem. RecyclerView can attach a holder whose position is not resolved yet, such as while a submitted list is being diffed or an item is being removed mid-animation. In that case the position comes back as RecyclerView.NO_POSITION (-1), and getItem(-1) on the ListAdapter throws an out-of-bounds exception. The month header listener logic after that only makes sense for a real item, so the right move is to bail out early when the position is NO_POSITION. I am not going to wrap the call in a try/catch or clamp the index, because either one would hide the state or point at the wrong row.

Returning early means no monthHeaderWillShowListener call for that attach. That seems acceptable, since a header that is really on screen should get a valid position on a later attach, though I should check that it does. The only other change is importing RecyclerView. A test should attach a holder with no adapter position and assert that nothing throws and the listener is not invoked, and it should also confirm that a normal MonthHeader attach still fires the listener once initialMonthHeaderSyncCompleted is set.